The Shopify query callbacks (checkout completion, default address, checkout by id, customer orders, shipping countries, customer addresses) are still written against an older function interface, response wrapper, error type and logger. The Shopify client now invokes its callbacks as Kotlin one-argument functions and delivers responses in a different success/failure shape. This class should plug straight into that client and read results from the shape it actually delivers. Every query should report the same outcomes as today, and errors should still go to the shared logger, so sibling callback classes stay consistent.

ShopifyCallbackInvoker is one class that handles several Shopify queries, picked by kind. Today it implements UnaryFunction and returns EmptyResult.INSTANCE. It casts the incoming object to GraphResponse and checks for GraphSuccess. On that type it reads result.hasErrors, result.data, and result.errors with QueryError.message. Failures go through GraphResponse.Failure's error.getMessage(), and everything is logged with ErrorLogger.logError. The client calling these callbacks works with kotlin.jvm.functions.Function1 and hands over an o8.b_2 response. That type has a b_3 success variant and an a_2 failure variant. So this class is built against types that no longer match what reaches it. The neighbouring handlers, ShopifyResponseHandler, CheckoutAction and CreateCheckoutHandler, are moving to the same types in the same pass.

I'm doing this as a type-for-type substitution and not restructuring the switch. The field names on the new types are short and unclear, so I'm mapping them by position against how the sibling handlers use them. On the success variant, a.a is the has-errors flag, a.b is the data payload and a.c is the error list. The error element type is r8.d_2, whose a field is the message. On the failure variant, a is the throwable behind getMessage(). The return value becomes Unit.INSTANCE, and logging switches to ApiLogger.logError with the same (client, response, "Shopify", operation name, null) arguments. I could write a small adapter that turns the new response into the old GraphResponse. That would leave two parallel response models around, and it wouldn't match the siblings, which cast directly. A direct cast keeps every handler in the codebase reading the same types.

Behaviour has to stay the same per kind. For kind 0, isCheckoutComplete still reports true only when the checkout's "orderStatusUrl" is non-empty. A null payload, a null q(), or a flagged error still gives false. Kind 2 still calls CommonUtils.clearCheckout() on every failure path. On success it still stores the checkout on MatkitApplication.instance without passing it to the callback. Kind 3 still posts the response to the main looper via com.facebook.login.b_2, now typed as o8.b_2.

The error paths have some details I must keep. In kinds 1, 4, 5 and the default, an error flag forwards the first error's message, and an empty list throws into the catch, which completes with no payload. For kinds 1 and the default, a missing address list completes with an explicit null. The cast to the failure variant in the non-success branch sits outside the try, as it does now. I'm moving that cast over unchanged, not changing it.

Other things to change: the imports (kotlin.Unit and Function1 replace core, functions, graph and graphql), and any caller that relied on this class being a UnaryFunction. Those callers still need a look. The com.facebook.login.b_2 runnable used by kind 3 should accept an o8.b_2. I'll also check that ApiLogger.logError takes the new response type, because the siblings call it the same way.

A test should build success-variant responses with the error flag set and cleared, a null payload, empty and non-empty error lists, and failure-variant responses. It should then assert for each kind exactly which onComplete overload is called and with what: a boolean alone, a message string, an explicit null, or the payload object. It should also check that clearCheckout runs on each kind-2 failure, and that invoke returns Unit.INSTANCE.